The download task class opens HTTP requests the same way in two places. One is the ranged single-file download and the other is the per-segment loop of the m3u8 playlist download. Each place repeats the same steps: build the OkHttp call, register it with the engine under the task id so it can be cancelled from outside, and suspend until OkHttp calls back. The two copies can drift apart. A fix to how calls are registered or cancelled then has to be made twice. I want one shared path for issuing a request, with behaviour unchanged for both download types.

Today, both the ranged download and the m3u8 segment loop do the same thing inline. Each creates a Call from manager.client (force-unwrapped) and registers it through manager.engine?.putCall(taskBean.taskId, call). Each then suspends in suspendCancellableCoroutine with an Awaiter that is both the enqueue callback and the cancellation handler, so a cancelled coroutine also cancels the HTTP call. Only the first copy carries the comments explaining this. The second copy is a bare duplicate. That is the drift I want to remove before anyone changes one copy and not the other.

I'll pull this into a private suspend function on the task. It takes the DownloadManager and the Request and returns the Response. I'm passing manager in explicitly rather than looking it up inside, because both call sites already hold it, and this keeps the helper a pure extraction with no new lookups. The explanatory comment moves onto the function so both callers get it. I'm not wrapping the response handling into the helper. The two callers treat responses differently: the m3u8 loop accepts only 200 and 206, and the ranged download checks for a null body. That handling stays at each call site.

Edge cases stay as they are. If client is null, the !! still throws at the same point. If engine is null, the call simply isn't registered. Each segment still registers its own call under the same task id, in the same order. The Call and suspendCancellableCoroutine imports are still used, now only inside the helper. A test should pin down three things. Cancelling the coroutine mid-request cancels the OkHttp call. Cancelling through the engine by task id aborts an in-flight segment request. Both download paths still receive the same responses as before.